Downloads from 805 FC devices have two problems. On firmware without work-order support, records are 92 bytes long and carry no status. The status buffer still keeps filling, so the size check never fires. On work-order firmware, if the appended notifications go past the expected record size, that record is never parsed and the buffer is never reset. Separately, the write-response check that starts the download can trigger in the wrong device state for two of the request types. Downloads should parse and reset reliably on all firmware versions.

On the measurement-data characteristic, every notification is appended into mStatusDataArray. The buffer is parsed and set back to null only when its length is exactly 164 bytes (mIs805WoV2) or 144 bytes. If the total steps past that value, equality never holds again, and the array keeps growing with every packet. On firmware where FC805ViewUtil.workOrderEnabledFirmwareVersion(mDeviceInfo) is false, records are 92 bytes and carry no status to parse. For those devices I plan to return early and null the buffer once it reaches 92 bytes. That keeps it from accumulating. For work-order firmware I plan to change the test from == to >=, so an overshoot still triggers parsing and the reset. I also need to update the comment that says "exactly".

The status offset is described as four bytes before the end of the record, offset 160 of 164 or 140 of 144. I still need to check whether the parse code indexes by the fixed size or by the array length. With an oversized buffer, reading from the end would pick the wrong byte.

The write-response handler has a precedence bug. The mDeviceState == StateReceivedBufferSize check binds only to REQUEST_DATA_DOWNLOAD_WO. A response of REQUEST_DATA_DOWNLOAD_WO_V2 or REQUEST_DOWNLOAD_START therefore starts the download in any state. Putting parentheses around the three string comparisons makes the state check apply to all of them.

Tests should cover three cases. First, non-work-order firmware clears the buffer at 92 bytes without parsing. Second, V2 and V1 records parse at 164 and 144 bytes, and also parse when the total arrives slightly oversized. Third, a V2 or start write response received outside StateReceivedBufferSize does not begin a download.